When an image is placed on a PDF page in sign mode and writing it fails, including when memory runs out, the error is only logged. The caller carries on and saves a copy that is missing the signature image. The failure should instead reach the caller so that no incomplete copy is saved.

Right now the image-writing routine in PdfSignModeActivity takes the bitmap from the image view's BitmapDrawable. It builds the image with LosslessFactory.createFromImage and draws it inside a use block on the content stream. Both Exception and OutOfMemoryError are caught and passed to Timber.d, and the method then returns normally. The caller can't tell that anything went wrong, so it goes ahead and saves a document without the image. The cast to BitmapDrawable happens before the try, so it already fails loudly, and I'll leave it alone.

I want to keep the logging and rethrow afterwards. For an Exception I throw the same object, so its type and stack trace are kept. OutOfMemoryError is an Error, so I wrap it in a java.io.IOException. Code that already handles I/O failures around the save can then catch it like any other write problem, rather than needing to catch Errors. I'll update the comment to match. Callers still need checking to confirm they abort the save when this throws. A test should make createFromImage or the drawing step fail, then check that the exception reaches the caller and that no output file is written.